The patch rule type exposes its function signature, occurrences and checksums through public getters on ArmrPatch, and nothing needs them outside rule equality. The patch rule API should be trimmed to the plain rule interface. Patch rules built from the same definition must still compare equal, so that an unchanged rule set reloads as equal.

Right now the Patch class inside ArmrPatchRuleBuilder copies builder.function, builder.occurrences and builder.checksums into three fields. It hands them out through getFunction, getOccurrences and getChecksums. Each call to operands() builds a new array from them, and ArmrRuleBase feeds that array into its value-based equality. Once ArmrPatch drops those getters, the three fields have no reader except operands(). So I keep the values only as the operand array, built once in the constructor and returned each time. I do not keep named fields for values nobody reads.

The order has to stay function, occurrences, checksums, because equality compares them by position. The base class wraps the array with Arrays.asList, so equals and hashCode go by element, not by array identity. Returning the same array from each call looks fine, but it is worth checking that nothing in the base class writes into it. Any callers of the removed getters need a look. A test should build two patch rules from the same inputs and expect them equal, and expect them unequal when only the checksums differ.